The presenter method names no longer say what they do. The image-upload call is named updateGroupField. The start-live request is named fetchUserItems. The bulk upload is named updateGroupMembers. Callers read as if they change group data or load user items. The methods should be renamed to match what they actually do, so call sites in the anchor live screen and elsewhere are understandable.

In the anchor live screen, the picture picked with request code 1111 is sent through uploader.updateGroupField("uploadImage", compressedPath). That method posts an image and returns an ImageBean URL; it never touches a group field. Starting a stream calls presenter.fetchUserItems("pushLive", title, coverUrl), which actually asks the server to begin a live session and returns a PushLiveBean. GroupRequestPresenter's updateGroupMembers also sends its list through groupBiz.uploadImages. The names are probably left over from copied code, and they mislead every reader.

I'm renaming the methods rather than adding new ones beside the old, because leaving the old names would keep the confusion going. The renames are uploadImage, uploadImages and requestStartLive. ApiPresenter's fetchItems becomes getLiveGiftImages, and the group update call becomes updateGroup. Every caller has to follow: the edit-group, personal-info, publish and identification screens, plus the test helpers LiveTestSupport, SquareJobTest and PresenterWiringTest. The request codes and behaviour stay the same, so the existing tests only need the new names. They should still confirm that an upload returns a URL and that pushLive yields a PushLiveBean.